The shape styles for lines, rectangles, charts, images, iframes and similar elements fetch theme background, border and font parameters with a bare literal 0 as the state. That makes it unclear which element state they draw. Name the normal state explicitly so the intent is readable and stays consistent across all styles.

In LineStyle.paint, when the element has exactly two control points, I call getBgBdParameters(element, 0, null, rect, false, false, false). The 0 is a state index. A reader has to know that 0 means the normal state, and nothing ties the literal to the state definitions in the MultiStateElement interface. The same literal shows up in ImageBoxStyle, the chart styles, EllipseStyle, RectangleStyle, BezierStyle, ArrowLineStyle, TriangleStyle and IFrameStyle, where getFontParameters also takes it. I will replace it with MultiStateElement.STATE_NORMAL and import that interface in each style.

I prefer the interface constant to a private constant per style because it keeps one source of truth for state values. I still need to check that STATE_NORMAL actually equals 0. If it doesn't, the change would alter which theme parameters get drawn. Assuming it does, rendering should be identical, so a test should confirm that a line painted before and after the change uses the same border color and width.